SingleScheduler does not fit the RxJava 2 API it claims to extend. Its worker type, factory method and scheduling methods use short, unclear names (Scheduler.b, a(), c()). They match none of the methods on io.reactivex.Scheduler, so the @Override annotations fail and the class cannot be used as a normal scheduler. Errors and hooks also go through local helpers instead of RxJavaPlugins. That means an application's own error handler and onSchedule hook never see these tasks. The scheduler should be a real RxJava 2 scheduler, with the same behaviour it has today.

Today SingleScheduler holds an AtomicReference to a ScheduledExecutorService and builds it through ExecutorFactory.create. It hands out SingleWorker instances from a method called a() that returns Scheduler.b. Direct tasks go through c(Runnable, long, TimeUnit), wrapped in a ThreadTrackingFutureTask after ErrorPlugins.onSchedule. A zero or negative delay submits the task at once instead of scheduling it. A RejectedExecutionException goes to ErrorPlugins.onError, and the call returns RxUtils.INSTANCE. The worker keeps its tasks in a CompositeDisposable. It returns RxUtils.INSTANCE once disposed. If the executor rejects a task, the worker disposes itself, cancelling its other pending tasks, reports the error and returns the same empty disposable.

The logic is sound, but the names are the problem. RxJava 2's Scheduler declares createWorker(), scheduleDirect(Runnable, long, TimeUnit) and Worker.schedule(Runnable, long, TimeUnit). The methods a() and c() override none of these, so the class does not compile against the real base type. Even if it did, nothing would call it through the standard entry points. The Handler-based scheduler being written alongside this class already uses createWorker, Worker, schedule and RxJavaPlugins.onSchedule, so both schedulers should look alike.

I could keep ErrorPlugins and RxUtils as thin adapters that forward to RxJava. I don't want to. The override names have to change regardless. A parallel set of plugin helpers is one more place where a hook installed through RxJavaPlugins could be missed. So I switch to RxJavaPlugins.onSchedule and RxJavaPlugins.onError, EmptyDisposable.INSTANCE and SchedulerPoolFactory.create. I also import CompositeDisposable, ScheduledRunnable, Disposable and RxThreadFactory from RxJava's own packages. The comment that names RxUtils.INSTANCE gets updated so it stays accurate.

The behaviour has to stay exactly as it is. That covers the zero-delay submit path, and adding the ScheduledRunnable to tasks before submission so a racing dispose still reaches it. It also covers disposing the whole worker on rejection, and returning an empty disposable rather than throwing. I need to confirm that RxJava's ScheduledRunnable accepts (Runnable, CompositeDisposable). It probably takes a DisposableContainer, which CompositeDisposable implements. I also need to confirm that SchedulerPoolFactory.create takes a ThreadFactory. ThreadTrackingFutureTask stays local, and I should check that it still implements io.reactivex.disposables.Disposable, since scheduleDirect returns it directly. Other operators in the project use the same helper names, such as ErrorReporter, CompositeError and io.reactivex.g. They are moving to Exceptions, CompositeException and ObservableSource in the same sweep, so callers of this scheduler need no separate handling.

Tests should pin down the contract through the public names. scheduleDirect with a zero delay runs the task. A rejecting executor returns EmptyDisposable.INSTANCE and routes the exception to a handler set with RxJavaPlugins.setErrorHandler. A hook set with setScheduleHandler sees both direct and worker tasks. Disposing a worker cancels its pending delayed tasks, and scheduling after dispose returns EmptyDisposable.INSTANCE. When a worker's executor rejects a task, the worker reports as disposed afterward.